In HwLine, the helper that draws the gradient band and the upper/lower value text has a parameter called `width`, though it is the left/right indent. Rename it so the name matches its meaning and does not read like the view's width. This goes with similar naming cleanups elsewhere.

Right now `drawGradient(int top, int bottom, int width, Canvas canvas)` uses `width` only as the horizontal margin. It passes it to `canvas.drawRect(width, top, getWidth() - width, bottom, gradientPaint)`, so the band is indented by that amount on both sides. The Javadoc already says it is the left/right indent (左右缩进). The method also calls `getWidth()` right beside it, so a parameter named `width` invites misreading as the band or view width. I'll rename it to `inset` and update the `@param` tag to match. I'm not changing the gradient shader, the colors or the text placement.

This is a pure rename. The parameter is positional, so callers inside the class need no edits. I'll still check that nothing else in the method uses the old name. Behavior stays the same, so no new test is needed. If one exists, it should confirm the rectangle is still drawn from `inset` to `getWidth() - inset`.